The parameter parsing methods, along with the other JSON-to-flatbuffer parsers and model deserialize methods, call Jackson's JsonParser, whose calls throw the checked IOException. None of these methods declare it, so the code does not compile. The parsers need to state the I/O failure so that callers can see it and handle it, and the build succeeds.

Today parseParameter and parseParameterList read directly from a Jackson JsonParser. They call getCurrentToken, skipChildren and nextToken, and the element loop runs until END_ARRAY. In Jackson, calls such as nextToken and skipChildren are declared to throw IOException, which is checked. With no throws clause and no try/catch, javac rejects the method. The same issue appears in every sibling parser and in the model methods that delegate to them, such as deserialize, a and parseModel. So the declaration has to spread up the call chain.

One option is to catch IOException inside each parser and return 0. I am not taking it. Returning 0 already means "not an object," so swallowing the exception would hide a truncated or broken stream behind a normal-looking empty result. Wrapping it in an unchecked exception would also hide it from callers. Adding "throws IOException" and importing java.io.IOException keeps the parsing logic exactly as it is. The overriding deserialize methods can only add the clause if the base declaration allows it, so that signature probably needs a look as well. Callers higher up will then have to handle the exception or declare it too. A test should feed input that fails partway through an array and check that IOException reaches the caller instead of a partial list.